The side clock settings screen has two faults. First, the right battery icon is tinted with a different blend than the left one, so the two preview icons look different in the chosen clock color. Second, pressing back after Apply still reverts the color to whatever it was when the screen opened, which undoes a color the user just confirmed. Both icons should be tinted the same way, and back should only discard color changes made since the last Apply.

Right now the color setup builds a PorterDuffColorFilter with SRC_ATOP for ivBatteryLeft. ivBatteryRight gets a separate setColorFilter call using PorterDuff.Mode.LIGHTEN, and the comment presents that mismatch as deliberate. LIGHTEN keeps the lighter of the two pixels, so on light parts of the icon the right battery will not show the chosen color the way SRC_ATOP does on the left. I will switch the right icon to SRC_ATOP. I could reuse the shared filter object instead, but changing only the mode is the smallest fix. I will rewrite the comment to say both icons use SRC_ATOP.

The back problem comes from color_value__previous. Per the existing comment it holds the color stored when the screen opened, and sideClockApply never changes it. onBackPressed always writes that value back through setClock_color_value and then calls finish, whether or not Apply was pressed. So a user who applies a new color and then presses back loses it. The fix is to refresh color_value__previous from getClock_color_value inside sideClockApply, so back restores the color as of the last Apply. The other option, a flag that skips the restore after Apply, would keep any edits made after Apply, which is worse. I will update the javadoc and the back comments to match. Side position and the posted sticky event are still not reverted on back. I am leaving that alone.

A test should cover four cases. Apply color A, then back: A is kept. Apply A, pick B, then back: A comes back. Pick a color without applying, then back: the color from when the screen opened comes back. Both battery icons should carry a SRC_ATOP filter.